A few spots in ConditionRegistry carry needless noise. There is a redundant cast on a null initializer in the shop panel setup, and there are single-use temporaries in the status name drawing and in actor activation. Tidy them so the code reads more directly, with no change to behaviour or on-screen output.

Three small readability issues sit in this class. In the shop layout code, activeShopNames is declared as byte[][] and initialized with a cast of null to byte[][]. The cast adds nothing because the declared type already fixes it. In the status drawing, currentNameX is assigned from currentX and used exactly once, in the drawText call at y 60. That alias hides the fact that the name and the hp value share the same x, currentX. In the actor loop, the local random holds GameData.randomInRange(3, 5) only to pass it to setAnimation on the next line.

I drop the cast and inline both temporaries. I keep the rest of the lines as they are, since it is already clear, and wider renaming would blur a pure cleanup. Inlining keeps the order of evaluation: randomInRange is still called once per activated actor. It still runs after visible is set and before setPosition, so the RNG sequence is unchanged. No other code refers to these locals. No new test is needed. Existing rendering and actor behaviour should stay identical, which is what any check should confirm.